The game category model now calls its fields `selected`, `isRecentlyStudied` and `categories`, so the level-adjusting helper here no longer matches it and must follow. Separately, the helper only marks a single chosen level as selected. Screens where the user picks several categories need the same selected, most-studied and recently-studied marking from a list of chosen ids, without each screen copying that logic.

Today `adjustForLevel` takes one `level`. It marks a Beginner entry selected when the level is -1 and a Normal entry when the level equals its id. It also sets the most-studied and last-studied flags from the adjusted ids. It still writes `isSelected` and `isLastStudied`, which the renamed model no longer has, so I rename those to `selected` and `isRecentlyStudied` and leave the comparisons alone. For multi-selection, the tutorial screen already marks categories inline from a list of selected ids. A Beginner counts as selected only when every id in its `categories` pairs (the `first` values) is chosen, and a Normal counts when its own id is in the list. I put that rule in a small class that implements `suspend (List<GameCategory>) -> List<GameCategory>`. A caller can build it from the ids and pass it straight to a flow `mapLatest`, which a plain extension taking a single level can't serve. I keep the two `adjust...Category(false)` calls inside the per-category map, the same as the tutorial code, so the results match.

One edge case: `containsAll` on an empty list is true, so a Beginner with no sub-categories would read as selected. A test should pin down the following. A Beginner is selected only when all its sub-ids are present, and not when just some are. A Normal is selected by membership. The Beginner's most-studied and recently-studied flags follow the -1 sentinel.